The hotel list fragment casts its two tab indicators to View after findView, even though they are already Views. The casts add noise and make readers think a conversion is needed. Clean this up as part of a wider tidy-up of redundant casts and unclear names across the UI code.

In the setup code, HotelFragment fetches ascIndicator and dropIndicator with findView(R.id.view_hotel_list_asc) and findView(R.id.view_hotel_list_drop), then casts each result to View. Elsewhere in the project, the result of findView is assigned to a View with no cast. Examples are the view_background lookups in the popup code of other activities. So findView probably already returns View, or something assignable to it. If so, the (View) cast does nothing and only clutters the code. The neighbouring lookups for ascTab, dropTab, menuLayout and viewPager cast to TextView, LinearLayout and ViewPager, which still matter because those are narrower types. I leave those casts alone.

My fix is to drop just the two View casts. Behaviour stays the same: both fields get the same objects as before. The only risk is if findView's return type is something other than View in this base class. I'll check that the fragment still compiles. The same tidy-up continues in other files, where redundant casts and names like v_sharebg or backGroundVIew get fixed. There is no runtime behaviour to test here. A successful build is the real check.